On the confirm-order screen, choosing a spec other than the first one does not hold. Whenever the spec list redraws, the first spec shows as selected again, and its id and name become the chosen values. The user's choice is lost and the order can go in with the wrong spec. The spec the user taps should stay highlighted and stay the one submitted.

In MyGgAdapter.getView, the position-0 row is always painted with gg_shape_select and white text, and it writes ggIds.get(0) and strs.get(0) into ggId and ggName. MyTvClickListener.onClick sets ggId and ggName for the tapped position. But the adapter has no record of which row was picked. So any later getView pass, from scrolling or a notifyDataSetChanged probably triggered elsewhere, repaints row 0 as selected and overwrites ggId and ggName with the first spec.

I'll keep the selected index inside the adapter as a field that starts at 0, so the first spec is still the default. onClick updates it, and getView compares position against it instead of against 0. I could instead search ggIds for the current ggId, but the list could hold duplicates, and an index is simpler.

getView still writes ggId and ggName as a side effect. Now it writes the chosen spec's values, so that is harmless. Whether the rest of onClick refreshes the other rows' styling still needs a look.

A test should tap the second spec, force a redraw, and check that it stays highlighted and that ggId matches it.